The purchase tab now lays out longer, so the number table and its "Mua vé" button sit below the fold on the test device. The Mega 6/45 job tests still tap numbers and "Mua vé" as if everything fit on one screen. Those taps either miss or find nothing, and the picking, buying, refused-purchase and waiting-tickets checks stop proving anything. I want the tests to scroll the tab the way a player would before tapping. Their assertions should still check the same things: the 6/6 and 5/5 counts, the maximum-pick toast, one purchase, the balance refusal, and the bought numbers showing under "CHỜ QUAY SỐ".

The runner in this test class drives the app by step strings such as "tap:40", "tap:Mua vé" and "wait:1", and it records one screen dump per step. The buy tests run the draw-opening steps, tap "Icon Random" and then go straight to "tap:Mua vé". The pick test taps the numbers 39 to 45 right after "wait:3". Now that the number table and its "Mua vé" button start below the visible area, the runner probably has nothing on screen to hit, so these flows break before they reach their checks.

The runner already understands a "drag:x,y,dy" step, which the sibling 6/55 tests are also switching to. So I will scroll with it rather than change the app or look views up off-screen. A swipe is what a player does, and it keeps the tests exercising the real layout. For the purchase flows I will add one constant, toTheTable, set to "drag:360,1300,-1000". I put it after "Icon Random" and before "tap:Mua vé" in buysATicketAndRefusesOneOverTheBalance, in its refused second run, and in listsTheTicketsWaitingForADraw. A named constant documents why the drag is there and keeps the three uses in step.

The pick test is different. It has to reach the high numbers, "Bao 05" and "Icon Random" after the same scroll, so I give it a shorter "drag:360,1300,-600" right after "wait:3" and do not reuse the full one. The new step adds a screen to the dump, so every index moves up by one. The "6 / 6" check moves from 7 to 8, the "Chọn tối đa 6 số" toast from 8 to 9, and "5 / 5" from 10 to 11. If I don't shift them, the asserts read the wrong step and fail confusingly or, worse, pass by accident. I should confirm that a 600-pixel drag really leaves all of those targets tappable.

The waiting-tickets test currently reads the random pick from the screen after "tap:Icon Random". It takes the six lines following "6 / 6". That screen is captured before the drag, and the counter's place relative to the chosen numbers looks fragile: the 6/55 test now has to filter "6 / 6" out of the lines after "Số đã chọn:". I would rather read the numbers from the confirmation sheet. That is the first screen whose dump starts with "step: wait:1\n", where the six numbers follow "Vé đơn". That sheet is what the purchase actually sends, so it is the better source to compare with the "CHỜ QUAY SỐ" list. I still need to check that openDraw() contributes no earlier "wait:1". If it does, first would land on the wrong screen.

Some long step lists grow past the line width, so I will wrap them. I won't change the steps' order beyond the inserted drags. The server-log asserts stay as they are: exactly one successful purchase POST, and the my-tickets call.

The tests should still pin down several things. Exactly one purchase POST returns 200. Eight numbers on every open draw trigger "Số dư không đủ". The count and toast screens appear at their shifted indices. The six two-digit numbers on the confirmation sheet match some window of six lines under "CHỜ QUAY SỐ".